Some screens, such as the account info pages, call the alert dialog and its builder by names the dialog doesn't offer: onPositiveClick/onNegativeClick callbacks, and positiveButton/negativeButton on the builder. They don't compile against it. The dialog should accept these names and behave exactly as it does under its existing names.

AlertDialog already has a ButtonListener whose onPositive and onNegative run the button actions, and its Builder sets button labels through positiveText and negativeText. The failing screens only disagree about names. So I am adding aliases rather than renaming anything, because existing callers of onPositive and positiveText must keep working. I am doing the same for TitleBar and the item delegate in the same pass.

For callbacks, I am adding a Listener interface that extends ButtonListener. It gives empty default bodies for onPositiveClick and onNegativeClick, and overrides onPositive and onNegative to forward to them. That means anywhere that accepts a ButtonListener also takes a Listener unchanged. A caller who overrides only one click method still gets a no-op for the other, though that also depends on whether ButtonListener's other members have defaults, which I should check. For labels, positiveButton and negativeButton simply delegate. A test should pin that each alias reaches the same behaviour as the method it wraps.